When the app fires several HTTP requests at the same time through its single shared client, they interfere with each other: one request can release another's connection partway through, so calls fail at random. Concurrent requests need to finish independently. Session state such as cookies must still carry across requests.

OpenerApplication keeps one static _client, a plain loopj AsyncHttpClient, and probably all requests in the app go through it. That client passes the same shared HttpContext to every request. Because that context is shared, parallel requests step on each other's connection state. The project already has its own subclass, com.gallenia.libs.http.AsyncHttpClient. I am giving it a sendRequest override that wraps the shared context in a fresh BasicHttpContext for each request. Attributes on the parent, such as the cookie store, stay readable, and per-request connection state no longer mixes.

The simplest fix is to build _client from that subclass, not from loopj's class. I use the fully qualified name so the loopj AsyncHttpClient import can be dropped, while AsyncHttpResponseHandler and RequestParams remain imported from loopj. The subclass also has existing interceptor setup in its constructor, and I still need to check that this is fine to apply app-wide. A test should send two overlapping requests and confirm both complete, and also confirm that a cookie set by one response is sent on a later request.